History record details should be able to carry message arguments, so that localized messages with placeholders (such as the "cancelled by user X" kind) show real values. Messages without placeholders, like the history-recovered error and the child-history-disabled info notes, must still be recorded and render correctly.

In WriteFinalHistoryTask, the record is looked up through HistoryHelper.getHistoryRecord. After that, addErrorDetail gets only MSG_MS_HISTORY_RECOVERED, and addInfoDetail gets only the chosen msgCode, for example MSG_MS_WRITE_COMPLETE_HISTORY_OPTION_DISABLED when writeChildHistories == 3. The message codes are moving to I18NCode constants in MonitorI18NCode, and detail entries need a place for substitution arguments. So the HistoryRecord detail methods probably take the code plus an arguments parameter, and every caller has to match. Neither message used here takes arguments, so I pass null here.

I could keep a one-argument overload on HistoryRecord instead. I'd rather have each call site state its arguments in the same explicit form. Other callers of addErrorDetail and addInfoDetail elsewhere still need a look. The formatter must treat null as "no arguments" and not throw. A test should check two things. The recovered record gets the recovered error detail rendered cleanly. The option-disabled info detail appears with a null argument list.